On API 24 and later, the department selection dropdown gets the wrong height. It is sized from a frame that does not reflect where the anchor sits on screen, so it can run past the bottom or come out the wrong size. The popup height should fit the space below the anchor.

For API 24 and up, showAsDropDown computes its own height. It fills visibleFrame with anchor.getWindowVisibleDisplayFrame and fills decorFrame from the activity's decor view. The height seems to come from the decor frame against visibleFrame, probably the decor height minus visibleFrame's bottom, following the pattern RegionPopup documents. The trouble is that getWindowVisibleDisplayFrame describes the whole window's visible area, not the anchor. Its bottom is roughly the screen or window bottom no matter where the anchor is, so the remaining space comes out wrong. Calling anchor.getGlobalVisibleRect instead gives the anchor's own visible bounds in global (root) coordinates, so its bottom marks where the dropdown starts. I keep the activity cast and the decor frame as they are, and I update the comment.

RegionPopup has the same code, so it needs the identical fix to stay consistent. One edge case: if the anchor is partly clipped, getGlobalVisibleRect returns only the visible part. A test on API 24+ should check that the height equals the decor height minus the anchor's bottom for an anchor placed partway down the screen.